The Robolectric tests for the day view, journal, tips dialog, profiles list and day entries each build their own test woman, her cycles and the ViewPagerActivity launch intent by hand. The same field assignments and intent setup are copied from file to file with small differences: some set a photo path, some don't, and some add a "fromActivity" extra. This makes the tests long and easy to let drift apart. The setup should be written once and shared, so each test says only what is special about it, such as name, tracking type, cycle offsets or lengths, while behaviour stays the same.

In DayEntriesTest, open() builds a Woman field by field: name "Anna", birth year 1990, averages of 28 and 5, tracking type 0. It leaves _photoURI unset. It then reads the varargs in triples to create Cycle rows whose _periodStartDay comes from a private day(offset) helper, with _ovulationDay set to -1. Finally it launches ViewPagerActivity with a "woman_id" extra. JournalTest, DayViewTest, TipsDialogTest and ProfilesListTest repeat almost the same code. JournalTest and DayViewTest also compute today's day number inline with MainScreen.getIntForDay(new Date()).

The problem is duplication, not a bug. Five copies of the same entity setup differ only in a few values, and every copy has to be edited whenever the Woman or Cycle fields change. I will add one package-private TestData class in the test package with four static methods: saveWoman(name, photoPath, trackingType), saveCycle(woman, startDayFromToday, periodLength, cycleLength), dayNumberFromToday(offset) and openDayView(woman, fromActivity). The fixed values 1990, 28 and 5 live inside TestData. I considered a shared base test class, but the tests have different @Config needs and some use static helpers such as TipsDialogTest.dialog. Plain static utilities fit all of them without changing any class hierarchy.

The photo path needs care. Some tests set _photoURI to "" and others never set it, so it stays null. These may render differently in the profiles list, so saveWoman takes the path as an argument and each caller passes what it had before. DayEntriesTest and ProfilesListTest pass null, the others pass "". ProfilesListTest used to save Anna and then save her again with the photo path. Now she is saved once with the path already set, which should leave the same stored state. openDayView returns the ActivityController rather than the activity, because DayEntriesTest keeps the controller in its view field while the other tests call get(). It adds "fromActivity" only when the argument is non-null, which matches DayViewTest's open(from).

In DayEntriesTest, open() shrinks to a few calls. The private day() helper and the java.util.Date import go away, and every day(0) becomes TestData.dayNumberFromToday(0). That covers the cycles() formatter, log() and the ovulation test's assertions. The other test files lose their Robolectric, Intent and Cycle imports where those are no longer used. JournalTest's cycle at offset -2 with lengths 5 and 28, and DayViewTest's saveCycle(-13), map directly onto the new saveCycle.

No new test is needed, because the existing suites are the check. They must pass unchanged, with the same cycle strings in cycles(), the same DailyLog lookups and the same ovulation day values. That shows the shared helpers reproduce the old setup exactly, including the -1 default for ovulation and today's day number as the base for offsets.